The Koin definition that builds the shared HTTP client is very hard to read. It refers to its types and helpers through short, meaningless names, and it carries an unreadable metadata annotation. The provider call uses a long, build-specific name. A reader cannot tell that the definition produces an OkHttp client from the Koin scope.

I want this definition written against the real OkHttp, Koin and Kotlin runtime types, and calling the plainly named provider on `KoinModule.Companion`. The sibling definitions for the Picasso instance, base URL, interceptor and WebRTC factory should get the same treatment. Behaviour must stay the same.

This class is the lambda that Koin invokes for one singleInstanceModule definition. Today it extends `n_2<a0>` and implements `p<a, m.c.c.j.a, a0>`, and nothing in those names says what they are. In `invoke` it null-checks both arguments with `m_2.g`, using the messages "$receiver" and "it". It then resolves `Application`, `HostSelectionInterceptor` and `AuthInterceptor` through `scope.g(d0.b(X.class), null, null)`. Finally it hands them to `KoinModule.Companion_2.provideOkHttpClient$oculavisSHARE_base_7_0_0_oculavisRelease`. The class is also annotated with `@o_2`, whose string tables are unreadable, and I leave them unread.

The code's shape is right; only the names are the problem. The imports and signature already point at `a0` as the client type, `m.c.c.m.a` as the scope and `m.c.c.j.a` as the parameter holder. Mapping these to real types gives `Lambda<OkHttpClient>`, `Function2<Scope, DefinitionParameters, OkHttpClient>`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get`. I keep the same three lookups in the same order, with null qualifier and null parameters, and the same check messages. I drop the annotation instead of keeping it, because its content cannot be read or maintained, and a plain Java lambda class compiles without it. One alternative is a thin alias layer over the short names, but that only adds indirection and keeps the confusion.

The call target changes to `KoinModule.Companion.provideOkHttpClient`. I still need to check that `KoinModule` exposes a `Companion` with that method and with the parameter types `Application`, `HostSelectionInterceptor` and `AuthInterceptor`. Other code that still references `Companion_2` or the suffixed names has to move as well. The sibling definitions follow the same mapping: `t` becomes `Picasso`, `w` becomes `HttpUrl`, and the PeerConnectionFactory lambda uses the same rewrite. Both the Picasso and interceptor definitions resolve types I am renaming here, so `a0` and `w` must map to the same classes that get registered. Otherwise the key used in Koin lookups would not match.

A test should start a Koin context with this module and stub `Application`, `HostSelectionInterceptor` and `AuthInterceptor`. It should then check that asking for `OkHttpClient` returns an instance built through the provider. It should also check that Picasso, which depends on that client, resolves from the same context. Passing null for the scope or the parameters should still throw, naming "$receiver" or "it" respectively.